Reading the online config from CaptureParams can be done in three ways: an extension function, a plain top-level function, and an extension property. The JVM-name annotations are there only to keep these from clashing. This confuses callers. Each accessor should have one spelling, so call sites read the same everywhere and the bean helpers stay small.

Right now the bean helpers declare CaptureParams.getOnlineConfig(). Alongside it are a plain getOnlineConfig(captureParams) marked @JvmName("onlineConfigOf") and an onlineConfig extension property whose getter is renamed. getOrCreateOnlineConfig and getCisTypeFrom each have a plain @JvmName wrapper too, but no property. A comment admits the JVM names exist only to keep the forms apart. This step's prerequisite uses the property form, while CisManager uses the plain-function form. I am keeping the extension functions because they are what the other helpers and getOrCreateOnlineConfig already build on. I am dropping the property and the wrapper functions, and their @JvmName hacks go with them.

In this file, the import changes to getOnlineConfig and the prerequisite calls captureParams?.getOnlineConfig()?.isReferenceDocument. The safe call keeps the null handling as it was. Every other user has to move too: StepSessionRetry, StepLinkDocument, StepFastCheck, CisManager, and mustUseAddAttachment, which needs captureParams?.getCisTypeFrom(). The behaviour should not change. A test should pin down that this step is accepted only when folderUid is null, attachment mode is off, and isReferenceDocument is true.